The simulator does not build against the support and ads libraries we actually ship with, and so it cannot be started at all. The main screen and the other activities extend a support base class under an unclear one-letter name. The reward callback takes a parameter type with an equally unclear name. The storage classes are imported from a package that no longer holds them. I want the project to compile and the app to launch to the main code-entry screen, so that we can run and test it.

MainScreen extends android.support.v7.app.c and imports CompileBalance, SavedFileManager, UserCodeDao and a UserCode model from the data package. Its reward callback a(...) takes com.google.android.gms.ads.d.a_2. None of these resolve cleanly, so the file does not compile. The other activities (Startup, SavedPrograms, Help) share the same base-class problem, and a new About screen already extends AppCompatActivity. MainScreen should follow them and extend AppCompatActivity too. I keep the View.OnClickListener and com.google.android.gms.ads.d.c interfaces and the other ad imports as they are. The reward callback should take the ads library's RewardItem. Its body still passes the reward to CompileBalance.addReward and then hides the banner.

The storage classes now live in the storage package, so I point the imports there. The row model becomes UserCodeLine, which is nested in UserCodeOpenHelper. It keeps the same shape as before. UserCodeDao.newCode still builds it from the five code slots, and setLineNumber sets the id that updateUserCode matches. The save loop that updates first and inserts only when the count is 0 therefore needs no other change. I could instead keep a separate top-level model class. Nesting the row holder next to the table definition keeps the column list and the fields in one place. I also rename the static pendingMessage to expectedSignature, because that name says what the field holds. Every other reference to it has to follow, and that still needs a look across the project. UserCodeDao's return type has to agree with UserCodeLine.

A Robolectric test should start the app the way Android does. It launches Startup and checks that three permissions are requested. After granting them, it waits for Startup to finish and start MainScreen. It then opens MainScreen from that intent and asserts that R.id.line1 exists. It also renders the decor view to a PNG so the layout can be inspected.